The binding code resolves child views through several different ad-hoc helpers. This file uses `viewbinding.ViewFinder.findChildView`, and other binding classes use `views.ViewFinder.findView` or `w.d_2.R`. The dialog listeners are also split, and this file pulls its close-button listener from a `listener2` package. The result is inconsistent and hard to follow, since each file depends on a different, oddly placed lookup utility. We want every binding to use the standard AndroidX view-binding lookup and the consolidated dialog dismiss listener. This should make the code uniform without changing how the linkage-set dialog looks or behaves.

Today the click listener inflates the linkage-set dialog layout and looks up six required children in turn: `button_close`, `button_ok`, `number_picker`, `text1`, `text_action` and `text_title`. Each lookup goes through `ViewFinder.findChildView` from the `viewbinding` package. The local `i` always holds the ID being looked up, so a failure names the first missing view. Once every view is found, it builds the `b_2` binding and the bottom-sheet dialog, and wires the picker and buttons. The close button gets a `DismissDialogClickListener` from `app.device.listener2`.

The need is consistency. Sibling bindings such as `PickerDialogBinding`, `WeekConfigDialogBinding` and `MultiLayoutBinding` are each moving off their own helper (`views.ViewFinder.findView`, `w.d_2.R`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same path. That method is the canonical lookup that generated view bindings use. It returns the matching descendant or null, so the existing null checks and the `i` bookkeeping keep working as they are. I am swapping the call inside each nested check rather than flattening the pyramid into early-throw style like `MultiLayoutBinding`. Restructuring the control flow here would add risk with no gain, and the failure still names the first missing ID either way.

The dismiss listener moves to `app.device.dialog.DismissClickListener`. I am keeping the same constructor arguments, the dialog and the discriminator `7`, so the close button should still dismiss the sheet. I still need to confirm that the new class takes `(ExpandedBottomSheetDialog, int)` and treats case 7 as a plain dismiss, as the old one probably did. The other imports stay unchanged, including `DialogClickListener`, `DevicePickerValueListener` and `ViewUtils`.

Beyond this file, every remaining caller of the old `viewbinding.ViewFinder` and `listener2.DismissDialogClickListener` has to move too, or those helpers must stay until nothing references them. I should search the project before deleting either one. The build also needs the AndroidX viewbinding artifact on the classpath. It probably already is if generated bindings exist, but that still needs a look.

For tests, inflating the linkage-set layout and clicking should open the bottom sheet with all six views bound. Tapping close should dismiss it, and OK should still reach `DialogClickListener` with case 17. A layout missing one of the IDs should still fail with that ID named. I would also pin down that `findChildViewById` does not return a view nested under the wrong parent for IDs that appear more than once, if the layout has any.